The normal news list row's binding code casts the row's data binding to `NewsListItemNormalBinding` on almost every line, even though the view is already declared with that binding type. The same kind of no-op cast appears in a few other classes: the video row, the WenZheng adapter, the Zhuanti model, the news detail screen and the login utility. The casts add noise, trigger redundant-cast warnings, and make the visibility rules hard to read. I want these needless casts gone so the code reads plainly, while every row, screen and login flow behaves exactly as it does now.

Right now the bind logic in `NewsNormalView` hides `topicTag` and `normalTag`, then shows one of them for style 1 or for a non-Xinhunan item with a live URL. It toggles `videoIcon` for newsType 14 or a `LIST_VIDEO` router, binds read history for non-history items, sets the live state on `liveStateTop` and `liveStateBottom`, and swaps `defaultLayout` and `alternateLayout` based on `showAlternate` and then `topicId`. It also shows `view_pic_left` for pinned items, wires the root click, and shows or hides the time row. Almost every child access along the way goes through `((NewsListItemNormalBinding) dataBinding)`.

That cast adds nothing. The class extends `BaseNewsListItemView` with `NewsListItemNormalBinding` as its first type argument. The same method already calls `dataBinding.setViewModel(viewModel)` and `dataBinding.getRoot()` with no cast. So the field is probably declared as that type parameter and is already seen as a `NewsListItemNormalBinding`. The casts are probably left over from a time when the field was typed more loosely. They are now just repeated noise that buries the real conditions, which matter here because several of them exist only to reset recycled rows.

I plan to drop the cast and use `dataBinding.` directly at every site, including the two inside the anonymous click listener: `picBinding.picView` passed to `updateViews`, and `readHistoryView.mockPerformClick()`. I considered pulling the binding into a typed local variable at the top of the method. That would be a second name for something that is already correctly typed, so it is not worth it. Changing the class's generic parameters is also out of scope, since they are already right.

Behaviour must not change at all. A cast to the type a reference already has does nothing at runtime, so the order of the visibility calls stays as it is. The `topicId` block still comes after the `showAlternate` branch, the tags are still cleared before one is shown again, and the click handler still runs `updateViews` before the Monitor event and the simulated read-history click. The one risk is compilation. If `dataBinding` were actually declared as a wider type in the base class, the field accesses would stop compiling. That check belongs to the compiler, not to runtime.

The same cleanup applies to the other classes. In `VideoView`, `viewModel` no longer needs a cast to `VideoViewModel` before reading `news_id`. `WenZhengNewsListRecyclerViewAdapter` stops casting `mItems.get(i)` to `BaseViewModel`, and `ZhuantiModel` stops casting news list items to `NewsListBean.BaseNewsItem`. `NewsDetailActivity` drops the `Integer` casts on the play state value and the `BaseBean` casts in `onSuccess`. `LoginUtil` drops the `Activity` casts on `getCurrentActivity()` and the `LoadingPopupView` casts on `loadingPopup.get()`. Each of these depends on the source already having that static type, through generics or the declared return type, so each one needs a compile check. Any cast that turns out to be doing real narrowing has to stay.

For verification, a clean build is the main check. Beyond that, an existing or simple UI test should confirm the row's visible state for a few cases: style 1 pinned versus unpinned, a non-style-1 item with a live URL, a video item, a non-empty `topicId` overriding `showAlternate`, and a `timeText` of "00:01" hiding the time row. Those results should be identical before and after, and that is the whole requirement for this change.